The generated view-binding classes under ab.damumed.databinding look up child views through the helper class viewlib.ViewFinder. That helper is not the standard AndroidX view-binding helper. Move the bindings onto the standard helper so they match the rest of AndroidX and keep working when bindings are regenerated.

ActivityFamilyBinding.bind walks a labelled missingId block. For each ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result for avi and rvAddFamily and breaks out on null, so the error after the block can name the first missing view. The views it looks up are avi, include_app_bar (also passed to AppBarMainBinding.bind) and rvAddFamily. The cause of the problem is the dependency on viewlib.ViewFinder. Its calls are also inconsistent across bindings: ActivityRegistrationBinding uses a differently named ViewFinder.findView. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and the same nullable result, so I swap the import and the call sites. I keep the lookup order, the casts, the null checks and the include binding as they are. I don't rewrite the blocks or add my own lookup helper.

The sibling bindings need the same swap, including ActivityFamilyEditBinding, ActivityRegistrationBinding, ActivityHealthIndicatorAddBinding and ActivityEventsFilterBinding. The registration binding's findView calls become findChildViewById as well. The project probably needs the androidx viewbinding dependency declared, and I still need to check that nothing else imports ViewFinder. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view still reports that view's ID first.